The presenter factory for the favourites list, and the other generated injection classes around it, refer to their class-level annotations and to the scheduler type through unclear names (e_2, r_2, j0_2). A reader cannot tell what the annotations mean or what the third provider supplies without chasing the imports. The explanatory comment in get() repeats the unclear name too. These classes should use the real, readable names of the Dagger marker annotations and the RxJava scheduler type, with no change in behaviour, so the dependency wiring can be read and reviewed.

FavouritePresenterFactory builds a FavouritesListPresenter from the repository provider. It then injects members by type. schedulerProvider supplies the Logger2 through BasePresenterMembersInjector.injectMLogger. eventsProvider supplies a value of type j0_2 to MviInjector.inject. The two remaining providers supply AccountProvider and ContextProvider. The class carries the annotations e_2 and r_2 from dagger.internal next to @ScopeMetadata, and j0_2 is imported from io.reactivex. None of those names says what it is. From the package and from how it is passed to MviInjector, j0_2 is most likely the RxJava Scheduler, and e_2 and r_2 are Dagger's generated-code and qualifier metadata markers.

I intend to switch the imports to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and io.reactivex.Scheduler, and use those names on the class and in every Provider2 type parameter. That covers the field, the constructor and the static create method. I also have to update the comment in get(), because it names the type eventsProvider hands over. The provider field names are misleading: schedulerProvider carries the Logger2, and eventsProvider carries the Scheduler. I could rename them, but I'm leaving them alone. This task is only about type names, and the comment already explains the mapping. Renaming could also clash with whatever builds these factories by position.

This cannot be done for one file alone. The members injectors for this presenter, the replenishment factory and its injector, and several other MembersInjector classes all use the same unclear names. They need the same treatment so that none of them still refers to e_2, r_2 or j0_2. I also need to check that Scheduler really lives in io.reactivex in this project's RxJava version, and that DaggerGenerated and QualifierMetadata resolve from dagger.internal. A project-wide search for the old names should come back empty afterwards.

Behaviour must not change. The order of injection and the values passed to injectMLogger and MviInjector.inject stay as they are. A test should confirm that FavouritePresenterFactory.create accepts a Provider2<Scheduler>, and that get() hands that exact Scheduler instance to the presenter through MviInjector. It should also confirm that the Logger2 still goes through injectMLogger. A full compile of the module is the main check that every caller of these create methods lines up with the new type names.